The ad helper class compiles only against unclear, short-named classes and internal ad-library packages, not the published Google Mobile Ads API. It breaks whenever the SDK is updated, is very hard to read, and blocks other code, such as the runnable that triggers rewarded reloads, from calling it in a normal way. I want banner, interstitial, native and rewarded ad handling written against the public Mobile Ads SDK types and methods. Loading, retry, visibility and listener behaviour must stay exactly as it is now, so the app's ad flow is unchanged for users.

Right now AdmobUtils holds its interstitial and rewarded ads in fields typed as `a_2` and `b_2`. It builds its single cached request through `e_2.a_2()`, and it reaches into `com.google.android.gms.internal.ads` classes such as `d60`, `i60`, `r00`, `t00` and `zzbls`. Many call sites use one-letter methods like `a`, `b`, `c`, `e`. The behaviour itself is clear from the comments. Banners load only when AD_STATUS is 1 or 2. Interstitials retry every 10 seconds without limit. Native loads retry while `errorNativeCount < 3`. A rewarded load starts only when no rewarded ad is held. Dismissal or show failure clears the ad and schedules a reload 10 seconds later. The problem is only the surface it is written against.

My plan is to map each opaque call onto its public counterpart, one for one, rather than wrapping the odd classes or reshaping the flow. The interstitial field becomes `InterstitialAd` and the rewarded field becomes `RewardedAd`, loaded with `InterstitialAd.load` and `RewardedAd.load`. Both get a `FullScreenContentCallback`, `show(activity)`, and `LoadAdError` or `AdError` in their failure callbacks. Banners become `AdView` with an `AdListener` and `loadAd`. The native path becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. Keeping the structure means the existing comments about retries and ordering stay true.

Three places need more care. The first is native ad options. The current `zzbls(4, false, -1, true, 1, …, true, 2)` call has to become a `NativeAdOptions.Builder`. I read it as multiple images requested, AdChoices placement 1, the given video options, custom mute-this-ad requested and media aspect ratio 2. The video options builder fields `c`, `b` and `a` probably correspond to click-to-expand true, custom controls false and start muted false. That mapping is my inference, so I'll check it against the SDK builder's defaults. The second is the media content block. It currently casts to `q2_2`, pushes the controller in by hand inside a RemoteException catch, and reads `videoController.b` under a lock. The public `mediaContent.videoController` with `hasVideoContent()` covers this, and the lifecycle callback becomes `VideoController.VideoLifecycleCallbacks`. The third is the native asset getters, which turn into the `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `advertiser` and `mediaContent` properties.

For edge cases, `getAdSize` currently sets `d = true` on its result. On the failure path that means it mutates the shared `f.q` instance in place. The public API has no such field, so I drop that flag. The unreadable-height case returns `AdSize.INVALID`, and the clamp of at most 90dp, at most 15% of screen height and never below 50dp stays as written. The unused `display` and `adConfig` locals go away. The RemoteException catches around the native loader setup can stay harmlessly. Their logging moves from `i60.h` to `Log.w` with an "Ads" tag, so a failure still logs and continues.

Other code has to move too. DispatchRunnable calls a generated `AdmobUtils$loadVideoAd$1.dispatch` helper. Once `loadVideoAd` is an ordinary public method, that runnable can call it directly, and its other casts can be cut back to the two types it really handles. The Room database and DAO implementations have the same naming problem and move to `SupportSQLiteDatabase`, `EntityInsertionAdapter` and related types alongside this. Any remaining callers of `showNativeAd` now pass a `NativeAd` instead of `c5.b_2`, and they still need a look.

A test should pin down the behaviour I'm preserving. No banner request should happen unless AD_STATUS is 1 or 2. The adaptive height must stay within the 50dp floor and the min(90, 15%) cap. The rewarded loader must skip a new load while an ad is held. The interstitial and rewarded ads must be cleared, with a reload posted at 10 seconds, on both dismissal and show failure. The native retry must stop once the count reaches 3. An ad bound into a layout must hide its optional asset views when the ad has no value for them.